If the user presses back on the splash screen, the app still opens the selection screen a few seconds later. Leaving the splash screen should mean nothing pops up afterwards. A test should cover this so the behaviour stays fixed.

Splash starts a delayed thread that wakes after its wait, builds an Intent for Selection, calls startActivity and then finish. Nothing checks whether the user has already left. So after onBackPressed the activity is finishing, yet the thread still launches Selection once the wait ends. The smallest fix is to skip startActivity when isFinishing() is true and still call finish, which is harmless. Cancelling the thread would also work, but it needs a handle kept on the activity plus interrupt handling. The isFinishing check lives where the decision is made, which keeps it simpler.

The test builds and sets up Splash, calls onBackPressed, then sleeps a little past the delay (5500 ms) so the background thread runs. It idles the main looper and asserts that getNextStartedActivity is null. That needs assertNull imported. The existing forward-path test still checks that Selection starts. Separately, Selection's loading dialog should be dismissed in onDestroy, which gets its own test.